The model method named clearCache does not clear anything. It only hands the already loaded exercise list to the view as saved exercises. Anyone reading the presenter's back handling gets misled. It should be renamed so the name says what actually happens, with no change in behaviour.

In SportsLoader, clearCache just calls view.showSavedExercises(exercises). The exercises list is replaced when onExercisesResponse parses a response successfully, and it stays empty until a load succeeds. Nothing is cleared. A separate clearExercisesCache already exists on ExerciseContract, so having two "clear" methods with different meanings makes it easy to call the wrong one. SportDetailPresenter.onBack calls model.clearCache(), which reads as if going back discards data. In fact it re-shows the loaded list. I am renaming it to showLoadedExercises and keeping the body exactly as it is.

A rename has to land everywhere at once. That means the ExerciseContract declaration, the override in SportsLoader, the call in SportDetailPresenter.onBack, and the comment above the gson parse that mentions the method by name. Any other implementers or mocks of ExerciseContract probably need the same rename, and I will search for them. A test should pin down that showLoadedExercises passes the current list to showSavedExercises, including the empty list when no load has succeeded yet.